The playlist-edit API call can't be launched the way the other API calls are, as a coroutine block that receives a CoroutineScope. It also rejects a null userId or description. Callers need to start it directly as a coroutine body and pass nullable values through, consistent with the sibling call classes.

Today EditPlaylistCall is a plain class. It takes a result holder, a NetViewModel, and the playlist fields, and exposes only a suspend call(). Nothing lets it be handed straight to a coroutine launcher. userId and description are declared non-null, so a caller holding nullable values has to coerce them first. The result is typed as a raw NetResource, which no longer fits now that NetResource is generic. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to call(), and keep call() so any existing direct callers still work. That mirrors what FavoriteSongYtbCall and DisLikeSongCall are getting.

The constructor also takes an extra cont: Any? right after the result holder, to match the constructor shape those siblings use. It isn't stored or used. The result becomes NetResource<*>. Loosening userId and description to nullable probably means editUserPlaylist's parameters must accept nulls too, which still needs a look. Every construction site needs the new argument. A test should check that invoking the instance runs the request and routes success or failure to the holder exactly once, including with null userId and description.